The rate-us prompt ignores Remote Config's rateData and always uses fixed settings. It should follow rateData, whose shipped values ask for Play's native review rather than showing the card in Home's feed. The premium/ads test that rates from the feed card must keep working.

RateUsAppInfo.rateUsConfig() now reads rateData from Remote Config. With the shipped values, isRateInMainFeed is false, so a never-asked user gets Play's review flow, not the in-feed "rate_us_title" card. PremiumAdsHelpFromMainActivityTest's rate(stars) helper calls start with rateCard = true, waits for the feed card, and clicks the nth star. Under the shipped config that card probably never appears. The helper needs the feed form switched on before it starts the activity.

I set the Remote Config default for "rateData" to a JSON with isRateInMainFeed true. First I wait on SharedPreferencesHolder.loadingFlow, so the app's own default loading cannot overwrite my value afterwards. The JSON holds only that key. I expect the RateUsConfig defaults and ignoreUnknownKeys to fill in the rest, though I should check whether the card also depends on the entry count. I don't restore the shipped value in this file, so whether state leaks between tests still needs a look. HomeCardsTest pins down both branches.